This screen file has accumulated small readability noise. JSONObject appears fully qualified in the tariff dialog even though a short name would do. The currency fallback in the subscribers screen has redundant parentheses. The printer connect and test-print handlers each store the refreshed device list in a throwaway local before assigning it. This is part of a broader cleanup of similar clutter across the app. The goal is to tidy these spots so the code reads cleanly, with no change at all to what the screens do, send, or display.

Right now TarifaDialogo takes its guardar callback as a function of org.json.JSONObject. The Desactivar button builds a fully qualified org.json.JSONObject with id, nombre, tipo_vehiculo, modalidad, monto and activa=false. Abonados wraps the safe-call chain in parentheses before the elvis fallback to "RD$". conectarImpresora and imprimirPrueba both put the result of cargarImpresoras(vm) into a local named lista, then assign it to dispositivos.value on the next line. None of this is wrong. It is just noise, and I am cleaning the same kind of thing elsewhere: a redundant !! in the plate detector, magic paper widths in the ticket code, fully qualified Context and Ambar in the camera screen.

For JSONObject, I use the short name in the parameter type and in the Desactivar builder. That means the file needs an import of org.json.JSONObject. I still need to check the import block, since it may already be there. If it isn't, I add it. If the file has another JSONObject-named symbol, there would be a clash, and I need to rule that out too. The parentheses in Abonados add nothing: ?. binds tighter than ?:, so dropping them keeps the same meaning. For the printer handlers, I assign cargarImpresoras(vm) straight to dispositivos.value.

Order matters in the printer handlers. In conectarImpresora the list is still reloaded only after vm.impresora.conectar(dir) returns, and before "Impresora detectada" is set. If cargarImpresoras throws, the catch still runs and sets "No conectó", and dispositivos keeps its old contents. The same applies in imprimirPrueba: the reload stays after vm.imprimirPrueba(dir) and before primerInicio.value = false. The existing comments about when the list refreshes and when the first-start flag clears stay accurate. The deactivate payload keeps exactly the same keys, so gracia, fraccion, tope and orden are still left out.

This is a refactor, so there is no new behavior to test. Existing tests, if any, should still pass. A useful check is that the deactivate callback receives the same six-key object. Another is that a failing cargarImpresoras leaves dispositivos unchanged and shows "No conectó". Beyond that, the project just needs to compile with the import resolved.